Background work in the plugin is started through a `JobLauncher.launchCoroutine` helper. Every call passes a `null` and an unexplained trailing number, which makes the calls hard to read. In the progress presenter, `updateProgress` and `startLoad` also use `f` and `i`, which are not the parameters of those methods.

All background launches should use the standard kotlinx coroutines `launch`, with the same scopes and dispatchers as now. Progress deduplication and loading must behave exactly as they do today.

Each launch today goes through `JobLauncher.launchCoroutine(scope, context, null, block, mask)`. The `null` is probably the start mode, and the mask (2, or 3 in `SettingsRepository`) probably says which arguments take their defaults. That is noise around what is really a plain `launch` call. In `ProgressPresenter` it is worse. `updateProgress` reads `f` and `i`, but its parameters are `progress` and `id`. `startLoad` passes `i` instead of `id`. There is also a local `defaultDispatcher2` that nothing uses.

In the Kotlin handlers I call `scope.launch(dispatcher, block = ...)`. `SettingsRepository` passes no dispatcher, because its scope is already built from `backgroundDispatcher`. The Java file cannot rely on Kotlin default arguments, so I call `BuildersKt.launch` and pass `CoroutineStart.DEFAULT` explicitly, which matches the default the Kotlin calls get. Keeping another wrapper would only hide the same thing again.

Behaviour must not drift. The percent is still truncated with `(int)(progress * 100)`, so 0.257 and 0.259 both give 25 and the second call posts nothing. Progress updates still go to `Dispatchers.getMain()`, and loading still runs on IO. Once no caller is left, `JobLauncher` may be removable, but I still need to check for other users. A test should check three things:
- `updateProgress` posts once per distinct truncated percent.
- The update carries the right `id`.
- `startLoad` hands `id` to `LoadAction`.